Users should stay logged in across app starts once they accept the "we'll keep you logged in" prompt after their first login. After logging out, the login screen should show their remembered user id as its title. Today the user id is kept only when a login asked to remember it. Callers of the credential cipher's stored user id should always get it encrypted.

Today getStoredUserId in AnalyticsTracker2 hands back whatever the state machine holds, and its comment says that value is already the encrypted id from a login that asked to remember it. That no longer holds. AccountManager will save the plain user id on every successful login, because the login screen needs it readable as a title after a logout. So what comes out of storage is plaintext. Every credential this class sends out must be RSA-encrypted, so the getter has to encrypt before returning. Encrypting at save time instead would break the title.

One edge case is null: before any login there is no stored id, and the contract still promises null. I need to check that encrypt passes null through rather than failing. The cached encrypted copy read from storage also goes stale when a new id is saved. AccountManager will ask the tracker to drop it, so I should confirm that call really clears the cache. The class comment needs updating too. A test should log in, accept the prompt, restart without a password, then log out and find the plain user id on the login screen.